The scenario where a PDF is opened from the container's list in the office, the phone is turned upright in the editor, and the editor is left with Back and Discard is tacked onto the end of an already long "files viewed from the list" test. The office steps depend on state that earlier tests' office opens leave behind in the same JVM, so this check cannot be trusted where it sits. It should run on its own, starting clean, and still prove that the office screen closes instead of reopening the document and that the document can be selected on the list afterwards.

Right now `filesViewedFromTheListAreSelectedAndOpenedAfterTheirViewersClose` covers the archive viewer, the audio player and the text editor. It then brings `launcher` back from the text editor and hands off to the private helper `editTurnAndLeave("doc.pdf")`. That helper taps the row and builds `PolarisOfficeActivity` from the started intent. It runs the editor through `OfficeRoute.editor` with `PdfActivity`, switches the qualifiers to `+port`, and presses Back, choosing the neutral button on the save prompt. Next it turns and restarts the office, feeds it the editor's result, and asserts that it finishes. Finally it turns and resumes the launcher, long-presses the row, and asserts both that the row is checked and that the office started nothing else.

The trouble is where that check runs. Office opens from earlier tests in this class probably leave state behind that outlives them in one JVM. The office steps in the helper then start from whatever that state happens to be, not from a fresh launch. The office-closing assertion and the "not opened again" assertion are exactly the ones that leftover state could skew. Being last in a long chain also means the PDF step inherits the launcher's history from three other viewers and a hand-written pause/stop/restart/resume.

I'd rather move the scenario into a test class of its own than try to reset office state between tests in this class. I don't have a clean hook for that leftover state, and a separate class gets its own clean start. The new test has to set up what the chained version got for free. It writes a minimal `doc.pdf` into `HomeListSteps.docs()`, builds `MainActivity` fresh, and marks the app as managed, since office viewing is only for managed apps. It navigates with `OfficeRoute.tapDown` instead of tapping a row already on screen. It keeps the same sideways `w891dp-h411dp-land` qualifiers so the turn to portrait is a real change.

In this file, the helper goes, along with its call and the `launcher.pause().stop().restart().resume()` line, which only existed to set up that call. The remaining test then ends after asserting that `note.txt` opened in `TextEditorActivity`. Its Javadoc loses the clause about a PDF left after a turn. I should also check whether anything else here relied on `doc.pdf` being handled at the end, or on the launcher being resumed afterwards.

The new test should pin down the same behaviour as before. The editor is finishing after Discard. After a configuration change and restart, the office receives the editor's result and is finishing once resumed, instead of opening the document again as a newly made one would. The launcher, turned as well, gets its list enabled and the document listed. A long press checks that row. `getNextStartedActivity` on the office stays null, confirming the document was not reopened.